The JS API executor code uses jsapi types whose names, such as b_2 and d_2, say nothing about their role. The refresh runnable for the "show invalid" flow, its sibling runnables and the executors are therefore hard to read and review. I want these types to carry descriptive names everywhere they appear, with no change in behaviour.

ShowInvalidRefreshRunnable holds an executor, an ICoreProvider, an AcSourceInfo and two objects from the jsapi package, typed b_2 and d_2. They are stored as callback and jsCallback. run() copies all five fields into locals. A comment says the refresh returns its code directly and the callbacks are touched only after the result is posted to the main thread. It is unclear from these names which object is the reply callback and which is the page host. Elsewhere, d_2 offers getActivity() and b_2 is the object a reply goes through, so I'm renaming them to JsApiHost and ApiCallback. Java has no type aliases, and a wrapper type would only add indirection, so the rename has to land on the declarations themselves.

This is a type rename only. The field names, the constructor's parameter order and run() stay as they are. That includes jsCallback, even though it now reads as a host, because renaming fields would widen the change.

The same types flow onward, so everything else must move in the same step. That covers ShowInvalidResultRunnable, which treats only code 200 as success. It also covers the casts in AsyncActionRunner, ChainSuccessHandler and RefreshHeaderRunnable, the executors' handleJsApi signatures and their method annotation, and AccountJsInterceptor. ShowInvalidExecutor, which builds this runnable, still needs a look to make sure its call sites compile against the new names.

A compile of the module is the main check. A test could also pin that the same callback and host instances reach the result runnable, and that a code of 200 takes the success path.